Several names in the video module controller say something different from what the values mean, and this makes the video end and skip logic easy to misread. The flag passed when a video ends actually means "the user skipped", and the value sent to the skip countdown is a number of seconds. Other locals are named after the wrong idea or reuse a field's name. I want these names to describe their real meaning, and the media-finished notification to read plainly, so that the next person changing skip handling does not misinterpret it. Runtime behaviour must not change.

The worst case is handleVideoEnd. Its boolean parameter is called startingWillDisplay. Inside, it decides whether to fire the media skip URLs from ad.getMediaSkipUrls(), and the media listener is told onMediaFinished(startingWillDisplay?false:true). So the flag is true exactly when playback ended because of a skip, and the finished callback receives its inverse. I will rename it to skipped. Then the skip-URL branch reads as intended, and the ternary can become !skipped, which gives the same value for both inputs. Callers pass a positional boolean, so they keep compiling unchanged. Their argument expressions are worth a glance to confirm that true really does mean a skip there.

updateSkipCountdown takes an int called skipAllowTime and concatenates it into the URL loaded into overlayWebView. The value is a count of seconds being displayed, not a configured allowance. Naming it seconds says what the overlay receives. The string pieces around it stay exactly as they are.

In prepareVideo, the local prepared is set to true only when isVideoDownloaded(ad, placementId) holds. The not-yet-downloaded path that may start a download leaves it false. The method returns whether the file is already on disk, not whether preparation happened, so downloaded is the honest name. The return value itself does not change.

Two smaller things are in the static helpers. In isPlacementDownloading, the loop variable placementidtokens holds the map key of pendingDownloads. That key is built from the placement id, a separator and the ad timestamp, and the loop checks its prefix. A plain name like key fits better than one that hints at tokenising. In loadVideoFile, the anonymous AppMediaDownloaderListener is held in a local named listener. The class also has a listener field, the one handleVideoEnd calls onMediaFinished on. Even though loadVideoFile is static and cannot reach that field, a reader could easily mix the two up. I will call it downloadListener and update the one use in downloadFileInBackground.

I am keeping this strictly to renames plus the one ternary simplification. I could rework handleVideoEnd's structure or invert the flag so it means "completed", which would match onMediaFinished's argument directly. But inverting it would force every caller to flip its argument, and that is a behavioural risk for what should be a readability change. Every renamed name is local or a parameter, so nothing outside this file needs editing. Reflection or string-based lookup cannot see local names, so that is not a concern either.

Because the change is meant to preserve behaviour, tests should pin down the existing contract. handleVideoEnd(true) should fire the media skip URLs when present and report onMediaFinished(false) once. handleVideoEnd(false) should skip those URLs and report onMediaFinished(true). The mediaNotifierFired guard should still keep the callback from firing twice. prepareVideo should return true only when the video is already downloaded. isPlacementDownloading should keep matching keys by the same prefix.